The classify book list screen's base activity does not build against the libraries it depends on. It refers to reactive and lifecycle APIs through short, unclear names and methods such as `k_2`, `g_2` and `.a(...)` that match neither the RxJava 2 API nor the lifecycle API. The filter request also seems to call the book-list fetch while treating the result as a filter response. The screen should compile against the real RxJava and lifecycle APIs, load its filters and book pages correctly, and keep the current error and empty-data behaviour.

Right now this activity imports `c.a.f.g_2`, `c.a.f.h_2` and `c.a.k_2`. It calls `.b(...)`, `.i(...)`, `k_2.a(...)` and `k_2.b(...)` on streams, and it registers the view model with `getLifecycle().a(viewModel)`. Going by how they are used, these are consumers, mapping functions, a Flowable type, subscribe, flatMap, just and error. The names are unclear, though, and they do not resolve against RxJava 2 or the architecture lifecycle classes. So I will use the real types: `Flowable`, `Consumer`, `Function` and `org.reactivestreams.Publisher`. The calls become `subscribe`, `flatMap`, `Flowable.just` and `Flowable.error`, and the observer is registered with `addObserver`.

The filter-loading path needs more than renaming. It subscribes to `viewModel.fetchBookList(params)`, and its `ResponseConsumer` callbacks cast every response to `ClassifyFilterResponse`. A comment there even says that both callbacks do this cast. A method named `fetchBookList` probably emits book-list responses, so that cast would probably fail at runtime, or at best the filters would come from the wrong endpoint. I will point this subscription at the view model's filter loader, `loadClassifyFilters(params)`, so the casts match what is emitted. I still need to check that the view model has this method and that its emitted type really is `ClassifyFilterResponse`. The misleading comment goes away.

For book pages I am keeping the existing shape. The abstract `fetchBookList(HashMap<String, String>)` stays the hook that subclasses implement, now typed as `Flowable<ClassifyBookListResponse>`. The caller still flatMaps each response through `toBookData` and subscribes with a consumer that calls `handleBooks`. I thought about dropping the flatMap and checking `data` inside the consumer. Converting missing data into an error is deliberate, though: it sends the empty case to the failure handler instead of `handleBooks`, and the comment there says so. I am preserving that. In the conditional, I give `Flowable.error` an explicit `ClassifyBookListResponse.DataBean` type argument. That way both branches clearly share one element type and the expression does not depend on how the compiler infers a ternary of generic calls.

The edge cases to keep are these. A response whose `data` is null must end in the throwable consumer, which calls `handleError`, not in `handleBooks`. The page parameter is still the only thing the base class puts into `params`. `unCPSubscribe()` still runs before each new page subscription, so an older request cannot deliver after a newer one starts. The error callback in the filter path keeps its `Consumer<Throwable>` that calls `handleError`, and the filter handling keeps its `notifyLoadStatus` calls.

Other code has to change along with this. Every subclass that overrides `fetchBookList` must now return `Flowable<ClassifyBookListResponse>`, so I need to go through them. `ResponseConsumer` must fit `subscribe` as an RxJava `Consumer`. The view model must be a valid lifecycle observer for `addObserver`. Neighbouring screens and view models use the same unclear aliases, for example the bookstore fragment, the task center view model and the active-record reporter. They need the same move to `Observable`, `Predicate`, `Schedulers`, `AndroidSchedulers` and friends, or the build will still fail.

A test should check that the filter request routes a `ClassifyFilterResponse` to the success or error handlers without a cast failure. It should check that a book-list response with null `data` reaches `handleError` and never `handleBooks`, and that a response with data reaches `handleBooks` exactly once. It should also check that the view model is registered with the activity's lifecycle after injection.